The view binding for BasicIdentityVerificationFragment looks up its views by hard-coded numeric resource IDs. If the resources are regenerated or reordered, these numbers can silently point at the wrong view, or at no view. The binding should refer to the app's own named view IDs, so that the status text, the verify-now button and the contact-us link always resolve correctly.

Right now the constructor passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView: 2131297145 for verificationStatus, 2131297150 for verifyNow, and 2131296452 for contactUs. Nothing ties these literals to the layout, so they break without warning as soon as the app's R class is regenerated with different values. The fix is to import com.oblalio.vma.R and use R.id.status, R.id.verify_now and R.id.contact_us. The verifyNow view is found once, cast, and then given the BasicIdentityVerificationFragment_ViewBinding$3 click listener. That flow stays as it is; only the ID argument changes, and the same ID is used for both the find call and the cast call.

It matters that R is the app's own class and not a library R. A library R could have an id with the same name but a different value. The sibling bindings in this package need the same treatment, because DeviceVerificationFragment also uses 2131297145 for its status field. I should still check that the layout actually declares the status, verify_now and contact_us ids. A test should inflate the fragment's layout and confirm that all three fields bind to non-null views of the expected types, and that clicking verifyNow calls verifyNowClicked.